Several views in the app have their visibility set with bare integers such as 0 and 8 instead of the named Android constants. The code only makes sense with comments like "0 is View.VISIBLE" next to it. Replace these magic numbers with the View constants across the codebase, including the player settings sheet, so the intent is clear and nothing has to be decoded by the reader.

In PlayerSettingsSheet2, the check icon on the selected row is shown by calling setVisibility(0) in three places: the "off" option, the "Авто" option, and the generic option row built from selectedValue. One of these already carries a "0 is View.VISIBLE" comment because the literal says nothing on its own. The behavior is correct. The problem is only readability, and a stray 4 or 8 would be easy to miss in review. I could add more comments. Using View.VISIBLE is simpler, and it is what the comments already point to.

The constant has the same value as the literal, so at runtime nothing changes. The checks on selectedValue and the drawable calls stay exactly as they are. The file already uses View for its inflation parameters, so it probably needs no new import. Where a file lacks the import, as some settings and tabs files do, I add android.view.View. The same swap, including 8 to View.GONE and the getVisibility() == 8 comparison, goes through the other classes. No new test is needed. The existing UI behavior should be identical, and a compile check covers the imports.